On the shop info screen, a newly taken or uploaded shop logo does not stay: after leaving the screen and coming back, the old logo shows again until the page is reloaded, because the shop record the screen holds never learns about the new one. Separately, if the camera returns without the expected photo and without any result data, the screen crashes. The new logo should persist across returns to the screen, and an empty camera result should simply be ignored.

refreshInfo draws shop.getLogo() with CircleCropTransform, and it is probably called again when the activity resumes. A fresh photo is drawn straight into ivLogo with RoundedCornersTransform 5 in onActivityResult case 2, and the upload reply draws authCode the same way, but neither updates the in-memory shop. So the next refresh paints the stale stored logo over the new one. Rather than teaching refreshInfo about picturePath or keeping a separate "pending logo" field, I'll make shop the single source of truth: set shop's logo to "file://" + picturePath once the compressed photo is shown, then replace it with authCode when the upload reply arrives. The local file is deleted at that point, so from then on the logo must point at authCode rather than the file. I'll reword the comment in refreshInfo to match.

In case 2, when imageUri was lost the code falls back to data.getData() and then the "data" extra, dereferencing data unconditionally, and then calls imageUri.getPath() regardless. With no data at all that throws. I'll only fall back when data is non-null and require imageUri to be non-null before checking the file. A test should pin down that after resuming, the activity's shop logo equals the tab's shop logo; that a camera photo still shows as a "file://" logo after resuming; and that a RESULT_OK camera answer with null data does nothing and the uploaded temp file is still cleaned up.